The UserActionListener callbacks are named after outcomes that don't match what fires them. The profile row's block button calls onFollowed, unblock calls onUnfollowed, remove-friend calls onBlocked, the abuse button calls onMuteChanged, chat calls onRequestSent, a profile tap calls onLoadStarted, and the row's visibility flag arrives as onFollowToggled. Anyone reading a listener or the forwarding wrapper has to trace back to the view to learn what each event really means. Each callback should be named after the user action or state change that triggers it, with no change in behaviour.

ForwardingProfileListener wraps a UserActionListener and posts each callback to the worker thread through WorkerThreadHelper, reading the current listener inside the task. The boolean callback is the only one with deduplication. It stores the last value in the visible field, posts only when the value changes, and re-checks the field inside the task so that a reversal before the task runs is never delivered. All the other callbacks post on every call. Its method names come straight from the interface, so it carries the same misleading vocabulary. The Javadoc on the no-argument events even contrasts them with "onFollowToggled", a name that describes a follow when the value is really ProfileViewHolder's visibility.

The cause is naming in the interface, not logic. ProfileViewHolder makes the real meaning plain. The guard on onFollowed applies to a row that is not blocked. onUnfollowed needs a blocked row. onBlocked applies only to friends. onRequestSent opens chat. onMuteChanged is the abuse path. setVisible forwards onFollowToggled. So I am renaming the interface methods to onProfileClicked, onBlockClicked, onUnblockClicked, onRemoveFriendClicked, onAbuseClicked, onChatClicked and onVisibilityChanged. I am also renaming the boolean parameter to visible. I prefer a straight rename to adding parallel methods or an adapter layer, because every implementer and caller is in the project and a second vocabulary would keep the confusion alive.

The rename has to cover every implementer and caller. That means the interface, this forwarding class, UserActionsPresenter, ConversationController's calls into actions, and ProfileViewHolder's click handlers and setVisible, plus the two Javadoc comments that name the old method. In this class each override and its forwarded call must change together, or a callback would land on the wrong delegate method. The method bodies stay as they are. That includes the visible check, the in-task re-check and the unconditional posting for the others. In the presenter, some renamed handlers still call userActions methods whose names don't obviously fit, such as follow(user) under onBlockClicked. That pairing needs a separate look and is not settled by this rename.

A test should pin down that each forwarding method invokes the same-named method on the delegate after the worker runs. It should also confirm that onVisibilityChanged still drops a repeated value and skips delivery when the value flips back before the posted task executes. Finally, it should confirm that the no-argument events are delivered once per call, and not at all when the listener is null.